The Wi-Fi setup presenter no longer builds. The presentation types it uses are now spelled WiFiNetworkHeaderPresentable and WiFiNetworkItemPresentable. The shared details-to-properties mapper now takes its input as inputModel, and the item's timeout flag is now called isConnectionTimeout. The presenter still refers to the old names. It needs to compile against these names again, and selecting, connecting and failing to connect to a network must behave exactly as before. Only the naming should change.

The presenter still imports WifiNetworkHeaderPresentable and WifiNetworkItemPresentable from wifi.presentation. Those names are gone, so every reference fails. The same goes for three other spots. showPresentable calls NetworkDetailsToPropertiesMapper with the named argument networkDetails, once in the CONNECTED branch and once in the NOT_CONNECTED branch, but the mapper's parameter is now inputModel. That is probably because it follows the common Transformer contract, like AlarmModeSettingsMapper does. The connection-failure path writes connectionTimeout on the network being connected, and that property is now isConnectionTimeout.

I could rename every use of the two presentable types in this class. Instead I'll import the new WiFi-cased types under the old local names with an "as" alias. That keeps the body untouched, including the showPresentable override signature. It also matches what I'm doing in the adapter file and in the presenter interface file, which use the same alias. The override still has to match the interface's parameter type. Both alias the same underlying class, so the types are identical and nothing is lost. For the mapper I keep the named argument and rename it to inputModel rather than switching to a positional call. The named form makes the mapping input obvious at the call site.

Nothing else in the logic moves. CONNECTED still reports the selected network. NOT_CONNECTED still shows properties for open or already-configured SSIDs, and otherwise hands the mapped network to onNetworkConnected. CONNECTING is still a no-op. On failure the presenter still resets the state to NOT_CONNECTED, sets authenticationFailed, and forgets the SSID. Other users of these types still need a look for the old names. A test should check three things. A failed connection with a timeout leaves isConnectionTimeout true. Tapping a connected item produces the mapped properties. Tapping an unconfigured secured item goes to onNetworkConnected.